The settlement model classes expose their values through single-letter accessors. PaymentDetail has a() through h(), and PaymentItem has d(), a(), b() and c(). Anyone reading the payment history screens has to keep checking class comments to learn which letter is the barcode fee, which is the cancelled amount, and which is the start or end date. A mix-up would show wrong totals or a reversed period without any error. I want these values readable by name at every call site, matching the existing getters such as getType and getQty, with the screens and their behaviour unchanged.

Right now PaymentHistoryDetailActivity fills its screen from two parcelled objects. For the period title it uses paymentList.d() and paymentList.a(). The six count and amount fields come from paymentDetail.d(), g(), f(), e(), c() and h(). The barcode line is built from a() and b(). The activity also gates two actions on e() != 0 and f() != 0, and it sends c() and b() to requestPaymentDetList and c() as the seq parameter of the Excel URL. Short of opening the accessor bodies, the only way to know what any of these mean is the javadoc on PaymentDetail and PaymentItem, plus inline comments such as "A zero e() gets a notice instead of a request". Those comments are a symptom of the problem. The names carry no meaning, and nothing stops someone from passing a() where d() was meant.

The accessors themselves cause this. The fields behind them already have good names (barcodeFee, barcodeCount, charge, itemQty, cancelAmount, saleAmount, saleQty, realAmount, startDate, endDate, paymentNo, paymentSeq). The setters follow that naming, and so do PaymentItem's getType and getQty. So I'll rename each letter accessor to a getter named after its field. Adding better comments would not help, because comments are exactly what has been holding this together and they can drift from the code. Making the fields public would break the Parcelable classes' existing getter and setter style for no gain. A rename keeps the return types the same: int for PaymentDetail and String for PaymentItem.

The mapping has to be exact, since the letters do not follow field order. On PaymentItem, d() is the start date and a() is the end date. That is the easiest one to swap, and it would silently reverse every period label. b() is paymentNo and c() is paymentSeq. On PaymentDetail, a()…h() are barcodeFee, barcodeCount, charge, itemQty, cancelAmount, saleAmount, saleQty and realAmount, in that order. Argument order at the parser calls also has to stay as it is. requestPaymentDetList takes the sequence before the number, while PaymentHistoryListActivity's requestPaymentDetail takes the number before the sequence. I'll translate each call site in place and not reorder anything.

Because the getters still return int, the "%,d" formats stay valid and will not throw IllegalFormatConversionException. The two zero checks keep the same conditions, now on getCancelAmount() and getSaleAmount(). Parcel reading and writing probably works on the fields directly, so it should not be affected, but I'll look at both classes to confirm.

Every caller has to move in the same step, or the build breaks. That means this activity, PaymentHistoryDetailListActivity's date title, PaymentHistoryListActivity's requestPaymentDetail call, PaymentHistoryAdapter's period string and PaymentHistoryTest. The class javadocs and the inline comments that explain letters also need rewriting in plain terms. For example, the barcode example becomes "a fee of 15000 and 30 barcodes", and the Excel comment talks about the payment sequence. I'll search the project for other uses of these accessors before finishing.

For tests, listByPeriodAndChannel already checks "20261201 20261215 학교급식 -8740" against the first row. Once it is rewritten with getStartDate and getEndDate, it pins the start/end mapping, so a swap would fail. It would also be worth checking the detail screen's formatted totals and the barcode line against known values, so that a mix-up among the eight int getters is caught and not just compiled.